When the registration callback's success handling throws, the code that builds the error report turns the response body back into JSON with a method the Gson object does not provide. That breaks the exception path. Callers should still get an ErrorInfo whose message holds the body as JSON, so failures can be diagnosed.

In RegistrationCallback, each of the three response-handling branches catches Exception. It then builds an ErrorInfo with the exception and a message made from MyYes4G.instance.getGson().serialize(response.body()). Gson serialises an object through toJson, and the sibling callbacks are being aligned on toJson as well. IppInstalmentCallback and ResponseCallback move off toJsonString, and ApiResponseCallback already uses it. So the cause is a single wrong method name, repeated three times. I'm switching all three catch blocks to toJson rather than adding a local helper or wrapper. That keeps this class consistent with the others and changes no behaviour beyond the call itself. The ErrorInfo fields (exception and message) stay the same.

One edge case is a null body. Gson's toJson accepts null and returns the string "null", so the message is still filled. Other code that still calls serialize or toJsonString on the Gson instance probably needs the same fix and is worth a search. A test should force an exception in each branch, for example with a body of the wrong type, and assert that the ErrorInfo carries that exception and the body as JSON in message.